The follow tab's fetch and update callbacks hide the loading indicator through a separate secondary method on AttentionFragment instead of the fragment's own hideLoading routine. That leaves two ways to end loading that can drift apart. Every path that finishes a follow-list load (success, network unavailable, failure, and the data update task) should hide loading through the single routine the fragment already owns.

Right now FollowFetchCallback calls fetchTask.fragment.hideLoading2() in onSuccess, onNetworkUnavailable and onFailure, and FollowDataUpdateTask does the same from run(). AttentionFragment already has hideLoading(), which checks mLoadingView for null before touching it, but it is private, so these collaborators cannot reach it. hideLoading2 probably exists only to bridge that access gap. Keeping a second entry point means any change to how loading ends has to be made in two places. The cleaner fix is to widen hideLoading() to package-private and point the callers at it directly, rather than keep another forwarding method.

The other work in each callback stays as it is: the recycler and error-view visibility, the setItems call, the empty-list checks and the toast. The null check on mLoadingView inside hideLoading() still protects a callback that fires after the view is gone. After the switch, hideLoading2 probably has no callers left, but that needs a check before it is dropped. The same pass is tidying how TabEventSubscriber, FollowTabListener and MenuItemClickListener reach into the fragment, so those call sites should be checked to still compile. A test should confirm that the loading view is hidden on success, on network unavailable, on failure, and when the update task runs with both empty and non-empty data.